Two problems in the message list need fixing. When a message's link contains "myself" but has too few path segments, the app crashes, because the list reads the fourth and fifth parts of the link without checking that they exist. Separately, after scrolling, tapping a row often opens the activity of a different message, namely whichever message that recycled row first showed. Short or unexpected links should no longer crash the screen, and tapping any row should always open the activity of the message it currently displays.

In the href handling, the code splits the link on "/" and then reads arry[3] and arry[4] into f1 and f2 before any length check. Those two locals are never used. The only guard is arry.length > 0, so a "myself" link with fewer than five segments throws an index exception. I'll drop the unused locals and make the renew branch require arry.length > 4 before it reads arry[3] or parses arry[4]. A link with exactly four segments then skips the renew branch instead of failing on arry[4]. I'm leaving the outer arry.length > 0 check alone.

In getView, the row click listener is created only inside the branch that inflates a new convertView. The listener closes over the data of that first position. When ListView hands the row back for reuse, the else branch only fetches the ViewHolder from the tag, so the old listener stays and keeps the old item. One option is to keep a single listener and store the current item or position in the ViewHolder on each bind, then read it in onClick. The other is to set a new listener on every call, after the if/else. I'm choosing the second. It keeps the click logic in the same place and shape, and the cost is one small allocation per bind, which doesn't matter for a list like this. The body stays the same: an empty id still shows the "暂无活动！" toast, and a non-empty id starts ActivityDetail with WEB_VIEW_ACTIVE_ID and the CLEAR_TOP | SINGLE_TOP flags.

A test should fill the list with more items than fit on screen, scroll far enough that rows are recycled, tap a row, and check that the id in the intent matches that row's item. For links, it should cover a "myself" href that is too short, which must not crash, and a well-formed renew link, which should still reach the phone lookup for the id in arry[4].